The search manager's folder-path filtering and name search still call the old permission-resolver and document-searcher helpers. The rest of the codebase has moved off them, so this class no longer matches. Folder-scoped searches should build and behave exactly as before.

When a folder name is given (non-null, non-blank after trimming), SearchManager narrows the result list with filterByPath or filterByPathLimited. It passes in a path that PermissionResolver.resolvePath computes from request.getFolderPath() and userSession.domainId. The name-search branch also takes a DocumentSearcher singleton. Elsewhere, DocumentMgr and DocInquiryDao have switched from DocumentSearcher to FlagParser, and DocResourceDao2 now takes getPermissions from DocInquiryDao instead of PermissionResolver. The path and permission helpers have probably been consolidated into DocInquiryDao. That leaves this class pointing at the old names.

I am only retargeting references, not redesigning the filtering. All three resolvePath call sites need to move to DocInquiryDao.resolvePath with the same arguments, and the local in the name search needs to become a FlagParser obtained through getInstance(). I still need to confirm that DocInquiryDao.resolvePath has the same signature and semantics, and that FlagParser exposes whatever search method `ts` is used for later. A test should check that a folder-scoped name search returns the same filtered, page-size-limited results as before.